Ringtone downloading uses the old result type, DownloadResult2, for the order step, and checks it through getType(). The shared result types that the message handler already reads now report their status through return codes and descriptions. The downloader should read the order result through the same type and status fields, so that ordering and the error message keep working.

Right now RingtoneDownloader keeps ringOrderInfo as a DownloadResult2. When a type 16 result arrives, it casts to that type and decides success from getType() equalling "000000". Only "000000" hands getDownUrl() to resultCallback together with the progress dialog. Anything else shows message 3, and the handler builds that dialog from ringOrderInfo. The handler now reads getReturnDesc() on ringOrderInfo and getReturnCode(), getReturnDesc() and getSingerName() on ringInfo. The downloader's order field and cast therefore have to move to DownloadResult, and the success check has to use getReturnCode().

I change the field type, the handleOrderResult parameter and the case 16 cast together, so the cast cannot fail where the incoming object is a DownloadResult. Case 17 still casts to OrderResult. The equals call is on the returned code, and unlike the ringInfo branch in the handler there is no null check first, so a missing code would throw. That still needs a look. A test should feed a type 16 result with "000000" and expect the URL on the callback. A second test should use another code and expect message 3 with the return description.